The budget report and the all-budgets entry in the financial plans list currently total every financial plan, fixed costs included. With a 30.00 food budget beside a fixed cost, the aggregate should show only the budget amount. Fixed costs must stop inflating budget totals and report figures.

In getBudgetReport, the code takes financialPlanRepository(uiRealm).findAll(true), filters out unloaded results with LoadedBudgetsFilter, and maps every plan through balanceBudget to build the totals triple and the BudgetRecord list. findAll returns all plans, so fixed costs end up in the budget sums. BudgetsInteractor has the same problem when it builds the aggregate all-budgets entry. The repository already provides a narrower getBudgetPlans(true). I could filter findAll in each caller, but that would repeat the selection logic. Switching both callers to getBudgetPlans keeps a single definition of what counts as a budget. Its argument probably has the same meaning as the one findAll takes, and I still need to check that. The loaded-filter and the mapping stay the same. I also need to confirm that getBudgetPlans still gives back a Realm result that asFlowable and the loaded check can handle.

In BudgetsInteractor I'll make the same swap and change the comment so it says "budgets" rather than "plans". The test should set up a fixed cost next to a 30.00 food budget and assert that the all_budgets_line row shows -30,00 €. That confirms only the budget is summed and that the negated display is correct.